The line-folding writer's quoted-printable path depends on a standalone encoder class from a separate codec package. The wanted outcome is for it to use the quoted-printable codec that ships with the vinnie library it already uses for EncoderException. Folded and escaped output should stay the same.

Right now writeFolded in LineFoldingWriter, when quotedPrintable is set, turns the char range into a String. It then builds a QuotedPrintableEncoder from the separate codec package using charset.name() and calls encode on it inside a try block. The exception type it deals with already comes from com.github.mangstadt.vinnie.codec, so the file draws on two codec sources for one job. The simplest fix is to switch to vinnie's QuotedPrintableCodec. It takes the same charset-name constructor and has an encode(String) method, so only the import and the one declaration need to change. The try block and the handling of escaped stay as they are.

I still need to check whether anything else in the project imports codec.QuotedPrintableEncoder before I drop that dependency. I also need to confirm that vinnie's encode throws EncoderException, so the existing catch still compiles. A test should write text with non-ASCII and reserved characters through writeFolded with quotedPrintable true, for example in UTF-8. It should then check the escaped, folded output against the expected quoted-printable form, including how soft line breaks fall at the fold points.